Several spots in BackgroundAction cast values to a type the expression already has. Examples are the first page taken from the pages list, the clipboard publisher, the sheet's current anchored value and the WorkerWrapper taken out of the processor's enqueued map. These casts add noise and hide the places where a cast actually matters. We want them gone, with behaviour left exactly as it is. The same tidy-up runs across other files that read State values, composition locals and map lookups, so this class should match them.

Four casts in BackgroundAction convert a value to a type the expression probably already yields. CollectionJoiner.firstOrNull on a List<Page> presumably returns Page. The publisher local looks to be typed ClipboardManager already. getCurrentValue on the sheet's anchored draggable state presumably returns SheetValue. processor.enqueued.remove(uuid) presumably returns WorkerWrapper if the map is declared with that value type. Each of these declarations has to be confirmed before its cast goes. If any of them is raw or returns Object, dropping the cast will not compile. In that case I keep the cast rather than widen the declaration from here.

I am removing only the outer casts. The (List<Page>) cast on pages.getValue() stays, because getValue probably returns a broader type and the cast is what gives firstOrNull its element type. Casts on this.second, this.third and this.fourth also stay, since those fields are generic. Behaviour should not change. A cast that is redundant at compile time adds no runtime check that matters here. The null handling for page and runner stays as it is, and so do the comparison against SheetValue.Expanded and the clipboard text built from version.value.

The other files apply the same idea to composition-local consumes, State getValue calls and firstOrNull on arrays, so this class fits that pattern. A test only needs to confirm that behaviour is unchanged. With an empty pages list the send path still uses pageId 0, and with a non-empty list it uses the first page's id. An expanded sheet still takes its own branch. Moving an enqueued uuid still takes the non-null runner path, and an unknown uuid still gets null.